Regenerating the agency invite code is still tied to the old agency view model and state type, while the agency manager screen now runs on its own view model and state. Regenerating the code should work against that manager view model and update its state the same way as before, so the busy flag, error message and new invite code behave as users expect.

Today regenerateInviteCode takes an AgencyViewModel and works on AgencyUiState. It sets working to true with a compareAndSet retry loop, wraps the request in a SessionFetchContinuation object passed to safeApiCall, and then acts on the result. On ApiSuccess it replaces agency with the result carrying the new code. On ApiError it clears working and sets error to the message. On any other result it only clears working, so the busy flag does not stick. The agency manager screen now has its own view model, which exposes state and agencies, and its state is AgencyManagerUiState. So the parameter and every local state variable have to change type. safeApiCall is now called with a lambda, so the request becomes a call to sessionFetch(viewModel.agencies) inside it, and the import moves to that function.

I keep the compareAndSet loops instead of switching to update, as acceptPartnership does. That keeps the change small and the behaviour the same. The fields in use, working, error and agency, probably exist under the same names on the new state, but I still need to check them. The sibling functions change the same way, and their callers probably do too. A test should pin down three things: working is true during the call and false after success, error and empty results; error carries the failure message; and agency is replaced only on success.